When a tag's primary fill or secondary border and fill color is changed, other tags and views that use the same background drawable resource also change color. Each tag should keep its own colors, so that styling one tag never alters the others on screen.

Right now setPrimaryBackground and setSecondaryBackground cast getBackground() to GradientDrawable and call setColor or setStroke on it directly. Drawables inflated from the same resource share a constant state. So changing the color on one tag's background probably leaks to every other view using that drawable, including the other tags in a list. That explains why colors seem to bleed across tags.

I'm calling mutate() on the background before casting, in both methods. That gives this view its own copy of the state, and the color and stroke changes stay local. mutate() is idempotent, so repeated style changes on the same tag are fine. Setting a new drawable per tag would also work, but it rebuilds what the XML already defines. The border width still comes from border_width_sm. A test should style two tags differently and check that each background keeps its own color and stroke.